The park home screen crashes on timing. If the feed refresh runs before the user profile response has arrived, it dereferences null. Tapping the attendance/clock-in entry, or agreeing in the attendance dialog, crashes too when the banner data has not loaded yet. Separately, when a refresh overlaps a slower earlier page request, the stale response can land after the new one and corrupt the list. The screen should survive these races. The feed should show only results from the current refresh. Clock-in should still open when the banner time is not yet known.

Right now `clpi` is assigned only in the success callback of the profile request. `inrefresh()` reads `clpi.getData().getStaff_id()` to decide whether to add `class_id`, so if it runs before that response arrives it throws. The clock-in paths have the same shape. The branch in the feed's click handling and the "tongyi" button in `Attendance_lin` both build the intent with `parkbannerBean.getData().getTime()`. That field is set only by `inviDate()`, so a quick tap after opening the screen crashes.

For `inrefresh()`, I'll return early when `clpi` is null rather than guessing a class filter. Loading the feed without `class_id` for a staff user would show the wrong scope. Also, the profile callback probably kicks off the real load once it has the data anyway, though I should confirm that it does. I'll update the comment near the `clpi` assignment so it says `inrefresh()` now waits for the profile, while `inviDate()` and some click handlers still don't. I'm not touching those here, and the comment should stay honest about it.

For the stale responses, the code suggests two options: cancel earlier OkGo requests by tag, or tag each load. Cancelling depends on how requests are tagged elsewhere, and it won't stop a response that is already being delivered. A simple counter is more direct. I'll keep an int `feedGeneration`, bump it when `page == 1` (a fresh refresh), capture it as a final local, and drop any success whose captured value no longer matches. Load-more requests share the current generation, so they still apply unless a refresh started in between. In that case the page-2 data belongs to the old list and should be discarded. The check goes before parsing so there's no wasted work.

For clock-in, blocking the tap until `inviDate()` returns would feel broken to the user. The Javadoc on `Attendance_lin` already describes clock-in opening without the "time" extra. So I'll build the intent, add "time" only when `parkbannerBean` is non-null, and start it either way. I'll fix the Javadoc and the inline comment to match. Whether `ClockInActivity` handles a missing extra gracefully still needs a look on its side. I also won't null-check `parkbannerBean.getData()` itself. That's a separate question about server responses.

Tests should pin down several things. Calling `inrefresh()` with `clpi` null makes no request and doesn't throw. A page-1 response that arrives after a newer page-1 request started is ignored. A load-more response within the same generation still applies. Both clock-in entry points launch `ClockInActivity` without "time" when the banner data is missing, and with the right value when it's present.